The analytics cache of push-notification preferences can only be changed one item at a time, and cannot be filled from a fetched list of a guest's notification preferences or subscriptions, nor emptied. Callers elsewhere now import this class from a single shared package and need these operations. The analytics default context must stay in step with the guest's current choices.

Today AnalyticsCacheUiPreference keeps a pushNotificationCachePreference map. Every mutator, such as removeSwidUiCacheItem, changes that map and then calls addValueToAnalyticsDefaultContext so analytics sees the new state. Callers that get a full list of NotificationPreference objects, probably from the subscription flow, have no way to swap in that list. Looping over single-item calls would push the context once per item and leave entries the guest has since dropped. So I add a synchronized method that clears the map and puts only the guest-selected preferences, keyed by id. If a preference has no name, I store the id as the value so it is never null. Then I push the context once. A saveSubscriptions alias hands off to it for the subscription callers. A synchronized clear handles logout-style resets.

Other files now import the class from one shared package, and their call sites still need a check. Tests should cover these cases: unselected entries are dropped, entries from earlier calls are removed, a null name falls back to the id, an empty list leaves the map empty, and clear also updates the analytics context.